In the video files screens, several local variables and parameters have one-letter or vague names like p, s, t and obj. That makes the seek, restore-state and click-handling code harder to read and review. Give them descriptive names and leave behavior exactly as it is.

In seekToProgress, the value returned by the timeline's jumpToAndGetTime is stored in p. It is then offset by eventTime, converted to an int, multiplied by 1000 and passed to the VideoView's seekTo. The comment above it explains the value is a time in seconds, so I'm renaming p to time to match that comment. The non-null assertion, the arithmetic and the safe calls on view all stay the same. This is purely cosmetic. I'm not adding handling for a missing timeline here, because that would change behavior, and this task is only about names.

The same cleanup goes into neighbouring classes. In the adapter, obj becomes videoFilesModel. In the click listener, t becomes item. In onRestoreViewState, s becomes playingViewsJson. Renaming the onItemClick parameter in an override is only cosmetic here, so callers are unaffected. There is no new logic, so no test needs to change. Existing behavior should hold, and a build is enough to check the renames.